The floating view's window setup assigns its width as a bare magic number, -2, even though the same layout params are built with the named wrap-content constant. Readers have to know Android's internal value to understand it. The width should read clearly as wrap-content, with no change in behavior.

In CSFloatView the WindowManager.LayoutParams are constructed with WindowManager.LayoutParams.WRAP_CONTENT for both width and height. On the very next line after the gravity is set, though, params.width is assigned the literal -2. On Android that literal equals WRAP_CONTENT, so the assignment repeats what the constructor already did. Behavior is fine, but the raw number hides the intent and looks like an arbitrary sentinel.

I could delete the line outright, since the constructor already sets the width. I'd rather keep it and swap in the named constant. That keeps the explicit width next to the x and y positioning and stays a pure readability change, with no risk of changing anything. The window size stays the same, so there is nothing new for a test to check. The only check worth doing is that the floating view still wraps its content.